Tests that need a signed-in organisation resident have no shared way to set one up. StartTest does the whole API sign-in and session storage inline with a private helper, and a new player test for org-user archive playback needs the same setup. Any test should be able to sign resident 5004 in with one call, the same way the sign-in dialog's code tab does.

Right now StartTest has a private signInOrgUser(api) that calls sendAuthCode, then authOrgUser with API.lastCode for phone 9265550011 (ids 2, 21, 40), and returns the response. The test then calls AuthUtils itself to mark the login, set type "org", and store the id and API token. PlayerTest's new archive test needs that same signed-in state before it calls startApp. Copying the block into a second place invites drift, so I'm moving it into AppTestBase as a static helper. The helper does the API calls and stores the session, so a caller needs one call. I'm not keeping a variant that only returns the response. Callers want the stored session, and the base class already reaches API and RuntimeEnvironment, so the helper needs no arguments.

The awkward case is StartTest's "signed in elsewhere" scenario. It signs in twice but keeps the first token locally. With a helper that always stores the session, the test has to save AuthUtils.getApiToken before the second sign-in and put it back afterwards. A short comment should explain that this models another device. The test should still show the user signed out at start, with the three common cameras and markers. The player test should show that org sign-in takes effect, with RTSP playback and the archive time limit.